This fragment does not compile right now: several of its imports point to declarations that are no longer where the file expects them. These are the CoDi analytics class, the account-selection adapter, the click helper and the progress-colour extension. The screen should build again against the current locations and names. Its existing call sites should keep working unchanged, so the fragment behaves exactly as before.

The fragment imports CoDiAnalytics, SelectAccountAdapter from the codimvvm enrollment package, onClick from common.util, and setProgressColors from utils.extensions. As far as I can tell, those symbols now live elsewhere or carry different names. The analytics type is CoDiEventTracker, the adapter sits under codiclean.enrollment.presentation.adapter, the click helper is singleClickListener, and the progress extension is setProgressBarColor. Sibling fragments are being fixed the same way, so this is a naming and location drift, not a behaviour change.

I could rename every call site in the body. But import aliases keep the existing names CoDiAnalytics, onClick and setProgressColors, so the body stays untouched and the change stays small and consistent with the other files. The adapter only moved packages, so its import path changes and no alias is needed. One thing still needs a look: whether singleClickListener is a receiver extension with the same shape the body uses for onClick. Another file calls it as layoutGift.singleClickListener { }, which is promising. setProgressBarColor also needs a signature check. The main thing to confirm is that the module compiles and that taps and progress colours behave as before.